In the media attachment picker, the list of camera intents is built with fully qualified `java.util.ArrayList` names inline. The rest of the file uses ordinary imports. This is noisy and inconsistent, and the code should read cleanly like the other source files in the app that are being tidied the same way.

The picker method in MediaAttachments cancels any pending capture, saves the draft id, and builds an ACTION_GET_CONTENT intent for images and video. It then collects camera intents into a list declared as `java.util.ArrayList<Intent> initial = new java.util.ArrayList<>()`. The file already imports many java types at the top, such as InputStream, Instant, UUID and ExecutorService, so spelling out the package in the middle of a busy one-liner only makes it harder to read. The same cleanup is happening elsewhere, for Locale, LocalDate and Environment references.

I add an ArrayList import next to the other java.util imports and use the short name at the declaration. I keep the statement otherwise intact, including the `ClipData output = null` on the same line. The behaviour does not change. The one thing to check is that no other type named ArrayList is imported into this file. A compile is enough verification, and no new test is needed.